The fragment that collects the current, new and confirm passwords and submits a change-password request is called AuthRepository2. That name suggests a data-layer repository, not a screen. Anyone reading the host activity's routing table, the click listener, the coroutine bodies or the settings tests has to learn that "AuthRepository2" is really the change-password UI. The continuation that handles the response even stores the fragment in a field called viewModel. Please give the fragment a name that says what it is, and make every reference to it use that name. The screen's behaviour must not change.

Today ChangePasswordContinuation stores an AuthRepository2 in a field named viewModel. In invokeSuspend it copies that into a local, calls setLoading(false) before looking at the body, and then reads the response's JsonElement. On success it calls showMessage and clears etCurrentPassword, etNewPassword and etConfirmPassword through the binding, with a checkNotNull before each one. On failure it shows the failure message. The object it holds is the Fragment itself, not a repository and not a view model. So both the class name and the field name describe the wrong kind of object.

I'm renaming the class to ChangePasswordFragment, which matches the rest of the code: FragmentHostActivity routes "change_password" to it, and its doc comment already describes a change-password fragment. In this continuation I rename the field to fragment and use it directly, dropping the local alias. I could rename only the class and keep the viewModel field, but that would leave a misleading name in the same place. A wider cleanup, such as tightening the binding null-checks, is out of scope. This is meant to be a pure rename.

Everything that refers to the type has to change together. That includes the fragment's own this@ labels where it invokes ChangePasswordContinuation and NetworkErrorContinuation2, the target field and constructor in NetworkErrorContinuation2, changePasswordAction's parameter type, the cast in LogoutAction, the field and local in ClickActionListener, the import and route in FragmentHostActivity, and SettingsTest's import and casts. Reflection, ProGuard rules and layout or navigation XML might also name the class as a string. I still need to search for those, because the compiler won't catch them. NetworkErrorContinuation2's doc comment still says "repository's loading state". I should probably reword it while I'm there.

Behaviour must stay identical. Loading is still cleared on both paths, the fields are still cleared only on success, and an exception inside the continuation still lands in the fragment's catch block. changedPasswordLogsIn and unmatchedConfirmIsRefused in SettingsTest should keep passing once they cast the result of host("change_password") to ChangePasswordFragment. That cast succeeding is itself a check that the route builds the renamed class.